The comment above the Units preference read in RecipeInfo has a first line that runs past the line width the surrounding code keeps, which makes it awkward to read in editors and side-by-side views. It should be rewrapped to fit without changing its wording or meaning.

RecipeInfo reads the "Units" preference with Constants.STANDARD as the default, next to IBUFormula and DefaultMashMethod. The comment above that read explains the setting. Constants.METRIC selects metric, which prefills a new recipe's metric defaults and switches the unit labels, while an edit takes the recipe's own units. Its first line is noticeably longer than the code around it. The only problem is layout, not content.

I'll keep the text word for word and move "and switches the" onto the second line, so both lines sit within the usual width and the sentence still reads the same. I won't reword it, because the explanation is accurate and rewording would risk losing that. The long comment in RecipeView_frag about placing grain rows below the previous grain in AllGrains gets the same rewrap. Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still building. If the project has a line-length check, it should probably pass on these lines afterwards.